Two DeleteMediaFragmentArgs instances that carry identical media URIs but in different array objects are treated as unequal. Equality should compare the contents of the URI arrays, so that args built separately with the same URIs count as equal and comparisons behave predictably.

In DeleteMediaFragmentArgs.equals, once both instances agree on whether the "media_uris" key is present, the result comes from getMediaUris().equals(...). Since the args hold the media URIs in array objects, the return value of getMediaUris() is probably an array. If so, the present call falls back to Object.equals, which only checks identity. Two bundles holding copies of the same URIs then compare unequal. The null branch is fine as written and stays as it is.

I am switching the non-null case to Arrays.equals. It compares element by element, and that is enough for a flat array of URI objects, so Arrays.deepEquals is not needed. I still have to check that Arrays is imported in this file. I should also look at hashCode: if it hashes the array reference, it should probably hash the contents too, so equal objects keep equal hashes. A test should build two args from separate arrays with the same URIs and expect equals to be true. It should expect false when the URIs differ, and when only one instance holds the key.